The fromBundle code in HistoryReportFragmentArgs reads its navigation arguments into locals named j, i, i2, i3, i4, string and string2. Nothing about these names says which argument each holds. That makes the parsing hard to review and easy to mix up when someone adds or reorders an argument. The same pattern appears in the sibling report argument classes.

Each local should be named after the argument it carries. Behaviour must not change: the same keys, the same defaults (-1, 0 or a single space) and the same errors when a non-null string argument is passed as null.

Right now the method sets the bundle's class loader, then walks through seven keys. For each one it checks containsKey, reads the value with getLong, getInt or getString, and puts it into the values map. If the key is missing it puts a default instead. The defaults are -1L for extra_student_id, -1 for extra_training_type_int, 0 for the promote type, evaluation type and focus coin, and " " for the name and avatar. For the two string keys, a key that is present with a null value throws IllegalArgumentException and does not fall back to the default. All of that is correct. The only problem is that the locals carry meaningless names, so matching a local to its key means reading the string literal beside it every time.

My fix is a pure rename. Each local is named after its key: studentId, trainingTypeInt, promoteTypeInt, evaluationTypeInt, studentName, studentAvatar and focusCoin. I keep the "Int" suffix on the three type fields because the keys themselves end in _int, and the values are still raw ints, not enum types.

I also considered a bigger cleanup, such as a helper that reads a key or returns a default, or turning the ints into types as they are read. I'm rejecting that. These Args classes follow a fixed, repeated shape, and the sibling classes ReportMainFragmentArgs, NormalClassStudentReportFragmentArgs and NormalClassReportFragmentArgs are getting the same rename. Keeping the shape lets the four classes stay easy to compare side by side, and it keeps this a change with no risk.

The edge cases are about keeping semantics exactly as they are:
- The boxing calls Long.valueOf and Integer.valueOf stay.
- The containsKey-then-read order stays.
- The null checks keep their exact messages, such as "Argument \"extra_student_name\" is marked as non-null but was passed a null value."
- The existing comments about the defaults and the null-throw behaviour stay accurate. They talk about keys, not local names, so they need no edits.
- Each local lives in its own if-block, so no new name can clash with another, and none shadows a field.

Beyond the sibling Args classes, the observer code in the same area is getting the same treatment. In EvaluationCardObserver, longValue and str become studentId and serialNo. The Intrinsics check still passes the literal "serialNo", so the local now matches the name the check reports. The loop variables there are renamed too. I still need to look for any other reference to the old names, though as method locals they shouldn't leak anywhere.

A test should pin down the current behaviour so the rename can be shown to change nothing:
- An empty bundle yields -1L for the student id, -1 for the training type, 0 for the promote type, evaluation type and focus coin, and " " for the name and avatar.
- A bundle with explicit values returns those values under the right keys, so no two values get swapped by a careless rename.
- A bundle with extra_student_name or extra_student_avatar present but null throws IllegalArgumentException with the existing message.

Running the same checks against the sibling Args classes would cover the matching edits there.